In the train order list screen, a failed pull-down refresh leaves the pull indicator spinning. Any other load failure replaces orders already on screen with the empty "no data" view. After a successful pull-down the loading dialog can also stay open. Errors should keep visible orders, and refresh UI should always finish.

Today `showError` has two paths. When `mRefreshOrPullDown` is set, it only dismisses the loading dialog and clears the flag, so `mOrderListRv` never receives `RefreshComplete()` and its pull indicator keeps going. Otherwise it calls `refreshInterface(0, 0)`, which forces the empty-data state ("暂时没有数据,点击屏幕刷新！") even when the adapter already holds rows. The success-side method that ends by resetting `mRefreshOrPullDown` never dismisses the dialog, so a pull-down that succeeds can leave it open.

I'll dismiss the dialog there when the flag is set, before clearing it. In the pull-down error path I'll add `RefreshComplete()`. For other errors I'll pass `mTrainOrderListAdapter.getCount()` instead of 0, so the empty view appears only when nothing is loaded. This assumes the first argument of `refreshInterface` is the loaded-row count, which probably needs a check. The error path calls `refreshInterface` only when the flag is already clear, so it won't dismiss the dialog a second time. Tests should check three things: a pull-down error ends the indicator and keeps the rows; a load-more error with rows loaded does not show the empty tip; an error with an empty adapter still does.